Compose UI code across the app looks up strings by raw numeric resource IDs such as 2131821880. The channel list's section title is one of these. These numbers are unreadable, and they break silently whenever resources are renumbered. Every string lookup should reference its named string resource instead.

In ItemContent's else-branch, the section title is fetched with stringResource(2131821880, composer, 0) and passed to TopAppBarKt.SectionTitle, with a 16-unit horizontal padding modifier. The number means nothing to a reader. It is also only valid for one particular build of the resource table: if strings are added or reordered, the ID can point to a different string or to none. ScreenSlot uses the same number for its top bar title, so both clearly mean the channel list title. I'll switch both to R.string.channel_list_title, which means importing eu.obvano.mobile.R.

I'm choosing the generated R constant over a hard-coded value, or a copy of the number in a local constant, because R stays in sync with the resources automatically. The same fix applies to the other call sites: downloads, library and recordings empty states, delete, continue, home back title, data usage per hour, and search empty. Behaviour should not change. A test should check that the rendered section title matches the channel list title string.